Several of the database record types in this app have vague or misleading names (generic "Entity" numbers, cache-like names for lock-screen and media rows), and the types that hold group periods and lock-screen status are being renamed as well. These types are being renamed across the project to names that say which table or concept they hold. The shared insert-and-query dispatcher still refers to the old types and to some old accessors on its DAO-like owners, so it no longer compiles against them. It should work with the renamed records and accessors and keep every insert and query behaving exactly as it does now.

Callback3 is a selector-driven dispatcher. Most cases cast `this.first` to some DAO or repository and `this.second` to a record type. It then either hands that record to an insertion adapter on the given SQLiteConnection or runs a query and builds rows from column indexes. Today those casts and constructors use the old names: SyncRecord, EffectRecord, Entity2, DailyArchive, ArchiveState, DailyGroupArchiveEntity, RemoteEntity, CachedRange, Entity3, MediaAppConfig and Entity7. The parsed values are typed as LimitPeriod and RangeStatus.

The record classes are getting descriptive names elsewhere in the project. DailyArchive becomes DailyArchiveRecord, DailyGroupArchiveEntity becomes DailyGroupArchiveRecord, CachedRange becomes LockScreenAppDayRecord, RangeStatus becomes LockScreenStatus, and Entity7 becomes MediaPlaybackDay. ReportQuery, DatabaseReadTask and DatabaseQueryTask2 move to the new names in the same sweep. This file has to follow, or none of these cases compile. The sync case now deals in Achievement, which DatabaseReadTask already reads an `id` from. The effect case uses ActiveRewardEffect. Entity2 and Entity3 become BlockEventRecord and LockScreenTimerSegmentRecord. The archive state and media config become DailyArchiveStateRecord and MediaAppConfigRecord. LimitPeriod becomes Period.

A few owners also change how their adapter is reached. SyncCoordinator no longer exposes `backoff` directly, so I call `getAdapter()`. ArchiveConverters also goes through `getAdapter()` in place of its `insertionAdapter` field. EffectRepository's adapter is now the `stateCallback` member, not `activeEffects`. I still need to confirm that each of these accessors returns the same adapter instance the old field held. If one returns a freshly built adapter, or a different table's adapter, inserts would silently go elsewhere.

Java has no type alias, and the code gives me no other path that avoids a rename. Keeping thin subclasses under the old names would leave two names for one row shape. Casting to Object and leaning on the adapters' erasure would compile, but it would throw away the check that a caller passes the right record. So I rename every cast, local type and constructor call in place. I leave the argument lists exactly as they are. The row constructors take many same-typed longs and doubles, so the order must keep matching the column reads. That includes the 26-argument DailyGroupArchiveRecord call and the 7-argument LockScreenAppDayRecord call.

Runtime behaviour should not move. Integer columns are still read as long and narrowed with an `(int)` cast. The parsers (`AppGroupDao.parseGroupPeriod`, `DailyGroupTypeParser.parsePeriod`, `RangeDao.parseStatus`) are still the ones called, only with new return types. The `isNull` guards still produce null period and null start time. Case 25 still returns the adapter's result, and the default branch still catches every selector not matched above, including values above 28. The one new failure mode: any caller that still builds an old-named object would now hit a ClassCastException at the cast. I need to search the callers that construct these Callback3 instances and make sure each passes the renamed type.

A test should pin down each insert case round-tripping: write a record through Callback3 and read it back through the matching query. Every field should land in the same place, with no swapped longs or doubles. For the lock-screen day query, a NULL `active_started_at` should come back as null, and `last_status` should parse to the expected LockScreenStatus. The group-archive and app-group queries should turn the stored `limit_period` text into the right Period. The test should also check that an unknown selector still falls to the media playback insert.